The storage and sync code reaches stored values like pending reports, consumer id, tags and migration version through explicit getter and setter calls. It also calls a function to ask the SDK connector whether debug is enabled. The repository and connector now expose these as Kotlin properties, so the report storage, tag storage and migration code need to follow that style. Behaviour must not change.

Today ReportStorage reads pending reports with getPendingReports() in both synchronize and add, and writes the merged set back with setPendingReports. It reads the consumer id in send with getConsumerId(), and it checks debug logging through isDebugEnabled(). The repository and SDK connector are moving to Kotlin properties, so these call sites have to move with them. I turn them into property reads and assignments: localRepository.pendingReports, localRepository.consumerId and sdkConnector.isDebugEnabled. I keep every surrounding branch as it is. A missing consumer id still returns a failure with "consumer id not found". The early return in add still fires only when both the new and stored sets are empty. The set merge still stores an equal report once.

The same conversion applies to StorageMigrations (currentMigrationVersion, consumerId) and to TagStorage's tags, tagsToBeSent and tagsToBeDeleted assignments. Other callers of the old accessors probably also need a look. Existing tests that mock the repository should be updated to stub properties instead of getters and setters. They should pin down that add writes the union exactly once and skips writing when both sides are empty. They should also check that synchronize sends only when reports are pending.